On the new group screen the colour grid does not mark the colour the screen is actually using; it always highlights the first colour in the list. Validation errors on the group name and password fields also never show their red tint. The grid should mark the current colour, and invalid fields should visibly turn the error colour so users see what needs fixing.

The screen already paints the toolbar, header, text and status bar from mCurrentGroupColor by calling onGroupColorChanged with that colour as both old and new. The ColorAdapter, though, is built with groupColors.get(0) as its selected colour. Whenever mCurrentGroupColor is not the first entry (probably after a restore or a preset colour), the grid and the rest of the screen disagree. Passing mCurrentGroupColor to the adapter keeps one source of truth. I also need the grid cells themselves to look right: the fill view's GradientDrawable is set without mutate(), so cells that share that background can leak colours into each other. The adapter should mutate it, as it already does for the main background.

For the text fields, the invalid branch uses PorterDuff.Mode.DST_IN. That mode keeps the destination and masks it by the source alpha, so an opaque error colour changes nothing and the underline stays its normal colour. SRC_ATOP draws the error colour over the drawable's visible pixels, which is the tint I want. The valid branch still calls clearColorFilter, so set and clear stay paired. A test should assert that each grid cell's fill GradientDrawable reports its own GroupColor code after a selection, and that the highlighted cell matches the current colour.